In the stage-play tests, every test that checks a stage being cleared spells out the same five success message resources (Success through Success4) inline in its assertion. The list is repeated in at least three places, so adding, removing or renaming one of the random clear messages means finding and editing each copy, and missing one gives a confusing test failure. I want the set of possible "cleared" messages written down once in the test class and reused, so the intent reads clearly and the tests stay in step with the game's messages.

The test class has a helper, oneOf, which takes a Stage, the displayed text and a varargs list of string resource ids. It returns true if the text equals any of those strings. Each clearing test reads textView3 through text(s, R.id.textView3) and passes it to oneOf along with the same literal list: R.string.Success, Success1, Success2, Success3 and Success4. I can see this in the first-stage test, the one that ends on stage29 and the one that ends on stage41. The assertion itself is fine. The problem is that the list of messages is copied into each test.

I'll put a single static final int array next to oneOf, with a short doc comment saying these are the messages a stage shows, one at random, when it is cleared. Because oneOf takes int... ids, I can pass the array straight in and don't need to change the helper. I'm keeping the array in the test rather than reading it from the app code, because that would couple the test to production internals. Having the test state the expected messages is the point. A static field also fits the existing static helpers.

Nothing else has to change. The other assertions in these tests stay as they are: visibility, the stagenum and timing prefs, BGM, tile pictures and the next screen. The array is mutable in principle, but no test writes to it. Behaviour is identical to before, so the tests should keep passing, and any future clear message only needs adding in one place.